The comments in the loot bag opener block only repeat unclear member names such as f_46443_, m_276867_ and f_35937_, so they don't tell a reader what the conditions mean. They should explain the server-side, signal and creative-mode checks in plain words, without changing behaviour.

In m_6861_, the block first calls the base neighbour handling. It then returns early when level.f_46443_ is true or level.m_276867_(pos) is false. The comment just says the same thing with those names, which helps nobody. As I read them, the first check means "on the server" and the second means "this position has a signal". In the use handler, a one-item copy of the held stack goes to addBag. The held stack shrinks only when addBag accepts the copy and player.m_150110_().f_35937_ is false, which I take to be the creative-mode flag. That comment also only names the field.

The names themselves are unclear, but they belong to the surrounding API, so I can't rename them here. Rewording the comments is the only fix that makes sense. The code stays exactly as it is. The recycler block has the same problem with m_6144_, which is the sneaking check, so its comment gets the same rewording. Since nothing in behaviour changes, no new test is needed. A build that still compiles is enough.